When a word's image file fails to appear after rasterizing, the view re-renders it and logs the failure. A retry that also fails, or overlapping requests for the same word, can keep re-rendering that word over and over. Each word should be retried at most once per attempt. Separately, two database query paths return empty results without closing their cursors. These cursors should be released.

Right now, once the wait on rasterizingWordIds finishes, the code checks whether fWord exists. If it doesn't, it calls renderWord(nId) again and builds a log message with the version and device info. Nothing stops that re-render from coming back into the same check. If renderWord probably reaches this path again and the file is still missing, or another thread gets to the same id, the word is rendered repeatedly. I'll keep a synchronized set of word ids that are being re-rendered. The retry only happens when adding nId to the set succeeds, and the id is removed once renderWord returns. A nested or concurrent failure for the same id then skips the retry instead of looping. A plain boolean isn't enough because several ids can be in flight at once, and keying by id matches how rasterizingWordIds already works. Removing the id afterwards lets a later, independent request retry again. If renderWord throws, the id would stay in the set, and that is worth checking.

Two cursor leaks are in the same area. When the FileInfo query comes back empty, the cursor is only logged and never closed. The same is true for the empty WriteWord branch. Both branches need cur.close(). A test should make the first render leave no file and check that renderWord runs exactly twice rather than unbounded, and that a later call for the same id can still retry.